The add-athlete screen test fills in a name, an email and a photo, saves, and checks those against the stored athlete, but it never touches the birthday field. A broken birth-year picker, or a save that drops the chosen year, would go unnoticed. The test should pick a birth year through the same year picker a coach uses, check that the birthday field shows the chosen year, and then check that the athlete record saved on the backend carries that same year. This guards the full path from picker to stored data.

Right now the test sets the name and email on the `et_name` and `et_email` views, writes a small PNG into the cache directory as the photo, and saves. It then reads the second athlete from `run.backend.store` and checks `athlete`, `email` and the avatar path and bytes. `tv_birthday` is never clicked, so nothing checks how the birth year is picked or stored. I want the test to click `tv_birthday`, move the year wheel, confirm it, and then assert both the text shown on screen and `birth_year` on the stored athlete.

I could set the text on `tv_birthday` directly, but that would probably skip the dialog callback that records the year, and that callback is the part worth testing. So I drive the real `TimePickerDialog`. After the click I idle the run briefly so the fragment can attach, then look it up in the support fragment manager by the tag "year". Its root view has no ids I can use. I take child 1 as the `WheelView` and child 0 as the toolbar, whose child 2 should be the confirm button. This ties the test to the picker library's layout, so if the library changes, the test can break on the lookup or on the assertion. That costs less than reaching into private fields.

I move the wheel by one from its current item rather than setting an absolute index, so I don't have to know how the list is indexed. The expected "1991" still depends on the picker opening at 1990, and I note that in a comment next to the click. The test needs imports for `ViewGroup`, `TimePickerDialog` and `WheelView`. I still need to check two things: that the activity sends the chosen year when it saves, and that the fake backend store keeps a `birth_year` field and returns it as a string.